The create-account form only sends the last-name field as the user's name, so the first name is never collected or checked. Registration should require a first name and show an error when it is blank. It should then submit the full name, first and last joined by a space.

Right now the submit handler in CreateAccountActivity runs its validations left to right and stops at the first failure, which means only the first bad field shows an error. The chain covers mobile, last name, email, pincode, address, shop name and ID number. It passes only the trimmed lastNameInput text as the name argument to submitRegistration. nameInput never takes part in that chain, so a user can register with no first name, and the stored name is whatever was typed into the last-name box.

I'll put validateName() into the chain just before validateLastName(), so the on-screen order of errors stays sensible. The name argument becomes the trimmed first name plus a space plus the trimmed last name. I'm not creating a separate field on the server side. Whether validateName trims before checking for empty still needs a look.

The tests need two updates. The happy path has to fill nameInput and lastNameInput separately. The validation test has to clear nameInput, submit, check that nameErrorView reads "Please enter the first name", and then restore the name before continuing.